Two of the app's RecyclerView view holders each declare their own public `itemView` field. It hides the field of the same name that `RecyclerView.ViewHolder` already provides, and it holds the same view. That is redundant and confusing. The holders should rely on the inherited field and behave exactly as before.

Both `AppSelectionViewHolder` and `AppIconViewHolder` declare `public final View itemView` and assign it the `view` passed to their constructors. That is the same object they hand to `super(view)`. `RecyclerView.ViewHolder` already exposes a public final `itemView` set from that argument, so the subclass field shadows it without adding anything. Which field a caller reads depends on the static type of its reference. The values are identical, so this is harmless today, but it invites confusion and linter warnings. I'll drop the field and its assignment in both holders rather than rename it, since the base field already serves the purpose.

Callers that write `holder.itemView` should compile unchanged and now resolve to the inherited field, which refers to the same view. I still need to look for any reflection or other unusual access to the subclass field. The click listener is still attached to `view` in the constructor, so it stays unaffected. A test should check that `itemView` is the inflated view and that clicks still reach the listener.